On the add-ons page, focus gets lost in two places, which leaves a remote or keyboard user with nothing selected. When an install fails and the user presses Dismiss on the error, the button disappears along with the message and focus goes nowhere. When an install succeeds, the URL field is cleared, so Install turns off while it may still hold focus. In both cases focus should stay on the page. After Dismiss it should move to Install, as it already does after the last addon is removed. When Install turns off, it should move to the URL field.

Today the Dismiss button only runs the view model's dismiss action. The error row leaves the composition with the focused button inside it. Install is enabled only while the URL is non-blank and no install is running, so it switches off mid-install and again when the event collector empties the field. A focused control that is removed or disabled leaves focus hanging. There is also a real bug in the existing focusInstallAfterDelete effect. It sets the flag back to false before calling focusInstallButtonAfterDelay, and because the effect is keyed on that flag, the reset restarts the effect and cancels the pending delay. The focus request after deleting the last addon probably never lands. I will move the reset to after the focus request.

For Dismiss, I will reuse that same flag rather than write a second focus path. I pair the dismiss action with setting focusInstallAfterDelete, so both cases share one delayed hand-off to installButtonFocus. For the disabled-Install case, I will lift the enabled condition into canInstall and run an effect keyed on it that requests urlFocus whenever it becomes false. The button also reads canInstall, so the two cannot drift apart. I wrap the request in runCatching because the requester may not be attached yet. One thing to check: canInstall starts out false on an empty field, so the field probably takes focus when the page opens. I think that is acceptable, but it should be verified.

The test pins down both paths. It installs from an address where nothing answers, waits for Dismiss, focuses and clicks it, then advances the clock past the hand-off delay and asserts that Install is focused. It then installs from the stub server, waits for the addon to appear, and asserts that the text field holds focus.